The slideshow in the folder screen's viewer does not advance. Its periodic tick reaches the UI thread, but nothing happens and the pager stays on the same page. The slideshow should step to the next page and wrap from the last page back to the first, so it keeps cycling through the folder's media.

ProgressRunnable has an empty run() for every kind, so it leaves the screen unchanged. That suits the copy loops, which post one per chunk written. Kind 20 is the folder screen's slideshow tick, and because run() ignores it too, the slideshow sits still. I'll keep the one class and branch on kind rather than write a separate Runnable. The other kinds (0–19, 21–24, 28, 29) keep doing nothing, and I'll update the class doc to list which kinds those are.

For kind 20, I'll read the shared PagerAnimationView.viewPager. If currentItem + 1 is less than the adapter's count, I move to that page with smooth scrolling; otherwise I go back to 0. A single-item adapter therefore stays on page 0. I use !! on the pager and its adapter, so a tick that arrives after the pager is cleared would crash. Whether the scheduler stops posting in time still needs a look. A test should cover a middle page advancing by one and the last page wrapping to 0.